The ringtone action in the child menu's click handler is hard to read. It uses method-wide temporaries that only one case needs, a misleadingly named variable, and a stray call whose result is thrown away. Clean it up so the intent is obvious, with behaviour left unchanged.

In onClick, the temporaries scanner and result are declared at the top for the whole switch, but only the menu_ringtone case uses them. That case creates a MusicScanner, stores song.getId() in a variable called result (which holds an id, not a result), and then calls song.getAlbumId() and discards the value. After that it passes the id to setRingtone and shows a success or failure toast. The unused getAlbumId call and the wide-scoped variables make readers wonder whether something is missing.

I plan to inline everything into a single expression, new MusicScanner().setRingtone(song.getId()), and keep the existing comment and the toast logic. Pulling the code out into a helper would be heavier than this needs. The one thing to check is that getAlbumId has no side effects that anything relies on. It looks like a plain getter, but I'll look at it before dropping the call. A test should confirm that tapping menu_ringtone still passes the song's id to setRingtone and shows the matching success or failure string.